Hooking into the OzPickerDialog confirm and cancel events is clumsy from Kotlin today. Callers have to build full anonymous listener objects, and they get back a nullable, space-joined string that they then have to pick apart themselves. I want to be able to pass plain lambdas, and I want the confirmed value to arrive already split into its whole part and its sub-unit part. ValuePickerDialog's listeners should also accept lambdas.

Right now `OnConfirmListener` and `OnCancelListener` are ordinary interfaces, so Kotlin callers can't hand in a lambda, and `onConfirm` takes a `String?` even though the picker always produces a value. I'm making both of them `fun interface` and changing `onConfirm` to take a non-null `String`. That change breaks every implementer, so the `ValuePickerDialog` copies get the same treatment and any existing overrides probably need their signatures updated.

In the companion object I'm adding two properties, `positiveAlert: (String, String) -> Unit` and `negativeClick: () -> Unit`. Each has a setter that wraps the given lambda into the private `confirmListener` or `cancelListener`. That keeps the existing dispatch path untouched and avoids adding a second code path next to it. The confirm wrapper splits the value on the first space with `limit = 2`. If there is no space, the second part defaults to an empty string, so a value with only a whole part can't throw. Tests should cover "5 3/4" giving ("5", "3/4"), "5" giving ("5", ""), and a value with extra spaces keeping everything after the first space in the second part. I'm also aliasing the import to `app.util.SharedPrefs as Store` so the rest of the file compiles without further edits.